The floorplan model class no longer fits the data and view layers it sits on. Its calls still go through the old design-state, connection-finder, NoC-model and coordholder accessors, so it no longer builds against the current APIs. In a few spots it also does the wrong thing: teardown lays out the schematic view instead of releasing it. I want the class to use the current constraints handler, net bundling, NoC solution and coordholder cache APIs, with unchanged behaviour for users. Flow detection, block-level connectivity, NoC cross-selection and cache invalidation must keep working.

Right now `getFlowType` asks the design group's state whether the flow is UCF or XDC. `collectLevels` builds connectivity through a `ConnectionFinder`, reading `BlockConnections` and iterating `BlockConnection` pairs. The NoC selection code passes objects through an accessor named `aVK` and through one-letter methods on the NoC model. The per-net, per-path and per-cell update hooks call `show*` methods on every `ArcSet` coordholder. None of these match the current layer APIs. The surrounding code, such as `SignalTreeRow` and `CaptionedObject`, still uses `ui.data.floorplan.Floorplan` from `getFloorplanApi()` and the older floorplan lookups, so this class is not the only one left behind.

Most of the work is renaming to the current vocabulary, and I keep the control flow as it is. Flow detection comes from `getFloorplanApi()`: `isUcfFlow` still maps to `UCF_FLOW`, and `isSdcFlow` now maps to `XDC_FLOW`, so callers keep getting the same enum. Connectivity goes through `NetBundler`, with `setMaxTraverseSize(1000)` keeping the 1000 limit, then `getBundles` and a `NetBundleIter`. Each bundle gives its net set and its two pblocks. The checks for a null end and for power or ground nets stay where they are. I considered keeping thin wrappers with the old names, but that would only hide the mismatch. The sibling classes are moving as well, so renaming at the call sites is more consistent.

A few spots are more than renames. `anet.toNet(netlist)` becomes a cast of the `AHNet` to `ui.data.netlist.Net`. I still need to confirm that every net reaching that loop really is such a `Net`, because otherwise the cast fails at runtime. `cleanup` calls `SchematicView2.layoutComponent(nlview)`, which lays the view out just before dropping it. `releaseHeadless` fits teardown, since `nlview` is nulled right after. `getNocModel` now reaches the model through `getNocSolution().getDevice().getNocModel()` and returns null when the solution or device is missing. The NoC selection branches resolve traffic instances and components through `getLhInstanceForTrafficInst` and `getSiteForComponent` on the solution, now typed as `ChartValue` and `ChartFrame`. Those branches do not null-check `getNocSolution()`. I need to check whether NoC objects can reach selection when no solution is loaded.

The coordholder plumbing changes meaning as well as names. For `initBlockRegions`, `computeRegions` replaces the region reset, and `renderRegions(fm)` replaces `addCoordHolder`, in both that method and `propagateCoordHolder`. `refreshCoordHolder` used to ask the coordholder to refresh its block regions and net display. Now it pushes the holder to every block through `propagateCoordHolder` and then calls `clearAllCaches` on it. That leaves block regions as the blocks' job and cache state as the holder's. The update hooks become explicit invalidations: `removeNetCache`, `removePathLists` and `removeInstanceCaches`. That matches what they really do, which is to drop stale cached drawing data. In the preference listener, `SelectionRuleTable.aa(9)` becomes `getRuleName(9)`, and the rule 9 and placed-instance check is otherwise unchanged.

Other files move with this one. `PAFloorplan.getSolApi` has to read from `NocSolution`. `SignalTreeRow` and `CaptionedObject` pick up `getTermSite`, `getCachedSelectable` and `findBlockAt`. Anything else that still calls the old `Floorplan` lookups, or the old `ArcSet` `show*` methods, probably needs the same treatment.

Tests should pin down the following. `getFlowType` returns `UCF_FLOW`, `XDC_FLOW` and `UNKNOWN_FLOW` for the three handler states. `collectLevels` drops bundles that lack an end or contain only power or ground nets. `getNocModel` returns null without a solution or device. Selecting a NoC traffic instance or component selects the matching hier instance or site. After `cleanup`, `nlview` is null and a later refresh does nothing.